The "Canais de Atendimento" screen should let a user reach Procon's two kinds of service channel: in-person service and electronic service. Each button should open its own screen with the matching bundled HTML page. The electronic page must give a phone number and an email address as tappable links. Today nothing in the guidance tests confirms that this navigation works or that the electronic page carries those contact links. A broken button or a wrong page would go unnoticed until a user tried it.

The channels screen, FaleConoscoActivity, attaches itself as the click listener on btnAtendPessoal and btnAtendEletronico. Its onClick method starts FaleConoscoAtendPessoalActivity or FaleConoscoAtendEletronicoActivity with a plain explicit Intent. I expect each of those activities to show a WebView with id wvConteudo that loads an asset page. That is probably the case, but I still need to check their sources to confirm the asset names, CanalAtendimentoPessoal.html and CanalAtendimentoEletronico.html. GuidanceTest already has a helper, start, that launches whichever activity another one asked for using its own Intent. That helper fits this flow exactly.

I will write one Robolectric test that follows a real user's path. It builds FaleConoscoActivity with setup(), clicks the in-person button, starts the requested activity through the helper, and checks that the WebView's last loaded URL is the android_asset address for the in-person page. It then does the same for the electronic button. Going through the real clicks, rather than launching the two activities directly, also checks the switch in onClick. If the two cases were swapped or a listener was missing, the test would fail.

Checking the URL alone does not prove the page says anything useful. So the test also reads the electronic asset as UTF-8 through getAssets() and asserts that it contains a tel: link to 08003776266 and a mailto: link to faleconosco@mail.example. The in-person page has no such contract, so only its URL is pinned. I need new imports for the three activity classes. The test uses readAllBytes on the asset stream, which needs a Java 9 or later runtime in the test JVM, so that is worth confirming. It also relies on WebView and assertTrue already being imported in this file.